The main activity's bottom tab bar and its floating box are built on in-house wrapper classes in the unnamed package. The tab item wrapper and the floating box helper and click listener are meant to come from the third-party libraries the project already relies on, the BottomNavigationBar library and the floatingview library. The wrappers duplicate those libraries and drift from their APIs. The activity should use the library classes directly. All five tabs (group, Spin, friend, task, me) must keep their labels and their selected and unselected icons, and the floating box must behave as it does today.

Right now the activity imports BottomNavItem, FloatingBoxHelper and FloatingClickListener from the unnamed package. In the setup code that fills fragments with five SupportFragment slots, it adds five BottomNavItem entries to bottom_navigation_bar and then calls initialise. Each entry takes a selected mipmap and a label, then calls setIcon with the unselected drawable from ContextCompat.getDrawable. The bar is probably the ashokvarma BottomNavigationBar, whose addItem expects that library's BottomNavigationItem. The wrapper only copies it under another name and another setter.

The fix is to import com.ashokvarma.bottomnavigation.BottomNavigationItem and com.imuxuan.floatingview.FloatingBoxHelper and FloatingClickListener in place of the local ones. In the library item, the constructor takes the active icon resource and the title, and the unselected drawable goes through setInactiveIcon. The wrapper's setIcon carried the unselected image, so it maps to setInactiveIcon and not to any active-icon setter. Swapping it for a different method would flip the selected and unselected looks. I keep the builder chain, the resource IDs and the strings (s30, "Spin", s31, s32, s46) exactly as they are, so the tab order and the fragment indexes stay lined up.

The floating classes keep their simple names, so any call sites in this activity compile against the library once the imports change. I still need to check that the library's FloatingBoxHelper offers the same methods the activity calls, such as getting the instance, attaching and detaching with the activity, and setting the listener. I also need to check that FloatingClickListener has the same callback signature. Elsewhere, the build file must declare both library dependencies. The wrapper classes can probably be deleted once nothing else imports them, but other users still need a look first.

For verification, I launch the main activity and confirm all five tabs appear with the right labels. Each tab should show its unselected icon until tapped and its selected icon when active. Switching tabs should still route to the matching fragment. The floating box should appear, respond to clicks and go away as it did before.